When the clan screen's fragment is rebuilt from saved state, for example after a rotation or after the system restores the page, it creates a second search page and a second clan page on top of the ones the system already brought back. The stacked copies overlap and go out of sync. A restored screen should keep the children it already had, and only a fresh screen should build new ones.

Right now onCreateView in ClanFragment always makes a new list, adds fresh SearchClanFragment and ClanPageFragment instances, and commits an add of each into wf_container. On a restore, the child fragment manager has already re-created the old children. So each rebuild stacks new copies on top of them, while our fragments list only points at the new pair. The hide calls that follow then act on the wrong instances, and the restored ones stay visible and out of reach.

I'll seed the list from getChildFragmentManager().getFragments() and create and add the two children only when that list is empty. The hide transactions stay the same, so they now hit whichever instances are live. This relies on the manager returning the children in the order they were added, index 0 as search and index 1 as the clan page. That probably holds, but it still needs a check. WarFragment and GroupFragment build their children the same way, so they need the same fix. A test should rebuild a page from its saved state and check that each child exists only once and that switching between them still works.